When an Alipay payment ends with one of the known failure codes (4000, 5000, 6001 or 6002), the app only shows a toast and never tells the JavaScript side. The caller is left waiting with no result. Every outcome except a null status should report back, with failures reported as failures, so the React Native layer can react properly.

In PayModule, the result handler switches on resultStatus inside a `when`. RS9000 shows a toast and calls callBack("success"). RS4000, RS5000, RS6001 and RS6002 only show a toast: the memo() text, or the RS6001 message for 6001. The else branch reports the whole AliPayResult text with a prefix. So the callback fires for success and for unlisted codes, but never for the common known failures such as user cancel (6001). Because the JS side is never called back for those, it probably hangs on its promise or callback.

The simplest fix matches the existing pattern. I keep each branch's toast and add callBack("fail " + aliPayResult) to all four, so the format matches what the else branch reports. I also rewrite the comment above the `when` to describe the new behaviour. A null resultStatus still shows nothing and invokes nothing, as the earlier comment says. Tests should check that each listed code invokes callBack exactly once with a "fail " prefix, that 9000 still gives "success", and that null still gives no call.